The pipe sink cannot be reused after its reader goes away. If the listener restarts the sink from its output-closed callback, the new debug recording is closed immediately. Each start also opens another debug file even while a run is already going. The rate converter is not released when a write fails. Stopping a sink that is still waiting for a reader to open the pipe hangs. I want a sink that can be restarted from its listener as often as needed, with each run keeping its own debug recording, and a stop call that always returns.

In run, the rate converter is released inside the try, just before out.close(). The usual way a run ends is a write failure when the reader closes its end, and that path jumps to the IOException handler and skips the release. After the try, run clears mRunLoop and mAudioReaderThread, calls onOutputClosed, and only then calls closeDebugFile. startSink, meanwhile, creates the debug file after it starts the reader thread, and it does so unconditionally, outside the check for a live thread.

Together these break the restart pattern. A listener that calls startSink from onOutputClosed gets a fresh thread, because mAudioReaderThread is already null. But the debug file that startSink opens is then closed by the closeDebugFile call that follows the listener. A startSink made while a run is active replaces mDebugSave without closing the old file. And because the file is created after the thread starts, the thread can begin writing before the file exists. To fix this, I will release rate after the try/catch so both exits reach it, and move closeDebugFile ahead of the listener. I will also move the debug file creation inside the not-alive branch, close any earlier file first, and do it before the thread starts. The null check in closeDebugFile still makes the later call from stopSink harmless.

stopSink interrupts the reader and joins it. The thread may still be blocked opening the named pipe for writing, because that open waits for a reader, and an interrupt does not end that wait. So the join never returns. I could give up on the join with a timeout, but that would leave a thread behind that later writes into whatever reader shows up. Instead, stopSink will briefly open the pipe itself with a RandomAccessFile in "rw" mode. That open does not wait for a reader, and it satisfies the blocked open, so the run thread proceeds, sees mRunLoop false, and exits. An IOException from that open is ignored, since the join is what matters.

A test should start the sink with a listener that restarts it a bounded number of times. It should read from the pipe, close it, and check that the listener ran and that a new reader again gets the silence preamble. Then, with the sink waiting for a reader that never comes, it should check that stopSink called from another thread finishes within a few seconds. Each run's debug WAV file should be complete, with a length that agrees with its header.